The test helper that calls the server directly, as another API client would, sends its fields as a form-encoded POST body. We want it to send them as URL query parameters on the POST instead, so that tests use the API the way those other clients do.

Right now `Backend.post` opens a connection to `server.baseUrl + path`, sets the method to POST, turns on `doOutput` and writes the fields into the request body, joined with `&` and with each value URL-encoded as UTF-8. Then it reads the response body as a string. So the server only ever sees these fields as a form body from the test side. Other API clients pass them in the query string, and the helper exists to act like such a client, so it should do the same.

I keep the same joining and `URLEncoder.encode` of each value, but put the result after a `?` on the URL. The method stays POST and nothing is written to the body, so `doOutput` and the output-stream block go. Keys are still not encoded, as before. With no fields, the URL probably ends in a bare `?`, which servers normally accept. The doc comment needs updating. A test should confirm that a value containing spaces or `&` reaches the server intact.